The user search dialog is out of step with the bottom dialog base class it extends. It can only be built through a protected no-argument constructor that hands the base class a null host. It reaches its activity through an oddly named reference and overrides a content-building hook under an old name. Callers should be able to open it directly from a FragmentActivity, with content, animations and result observation tied to that host. Each search request should also ask for a page of 50 users, not whatever the helper returns by default.

Right now `SearchUserDialog` has a protected no-arg constructor that passes `null` to `BottomBaseDialog`. Everything except the layout inflation, which uses `parent.context`, goes through `activity3` when it needs a context or lifecycle owner. That covers the enter and exit animations from `AnimationUtils.loadAnimation`, the status bar height lookup, the finishing check before opening a profile, and the `observe` call on the LiveData from `SearchUserHelper.searchUsers`. The layout is inflated in an override named `buildContentLayout`. How `activity3` ever gets a value is unclear. With a null host at construction, the dialog depends on some later wiring that the base class probably no longer offers in that shape.

I'll make the constructor public and take a `FragmentActivity`, and pass it straight to `BottomBaseDialog(activity)`. Then I'll switch every host reference to `act`, which I expect the base class to expose. I still need to confirm that `act` is non-null and typed as a `LifecycleOwner`, because `observe` needs one. I'm also renaming the override to `initContent` so it matches the hook the base class presumably calls now. The log line inside it still says `buildContentLayout` and names `SelectScriptDialog`. It's only a log string, so I'm leaving it. A different approach would keep the no-arg constructor and set the host afterwards. That keeps the null window open, though, and a constructor argument makes the dependency impossible to forget.

For the search itself, I'm passing an explicit 50 to `searchUsers(keyword, offset, 50)`. Paging with `offset` should then move in predictable steps. I need to check that the helper's third parameter really is a page size or limit and not something else. I also need to check that whatever computes the next `offset` agrees with 50. The debounced `searchRunnable` removal and the `searching` flag stay as they are.

Every place that used to build this dialog through the old constructor has to pass an activity now. Callers need a look, because Kotlin call sites relying on the protected constructor would probably have used a subclass or a factory. For tests, I want the dialog constructed with a real `FragmentActivity` to inflate `dialog_search_user` without a null-context crash. I also want a profile tap to be ignored while the activity is finishing. Finally, a search should call the helper with the current offset and a limit of 50, and its result should be observed against the host's lifecycle.